The action classes that talk to a DLNA renderer find their services in two different ways. The AVTransport and preset-key actions ask a shared provider instance, while the queue actions go through a separate per-service object. The two routes can drift apart, so the same device might resolve its play-queue service differently depending on which action runs. Every action should find AVTransport and PlayQueue services through one consistent, static way of looking them up. The null-service handling and the request-start/finish pairing around each call must stay exactly as they are.

Every AVTransport action (seekBackward, getInfoEx, getMediaInfo, getPdaDeviceInfo, next, pause, play, previous, seek, seekForward, the PDA client config setter and stop) starts the same way. It calls DlnaServiceProvider.instance.getAvTransportService(device). If the result is null, it calls notifyError with an action-specific message such as "Play Error" and returns. In seekBackward, a comment notes that the null check happens before onRequestStart, so a missing service never leaves a started request without its matching finish. PresetKeyActions follows the same pattern with instance.getPlayQueueService. QueueActions instead reaches for DlnaServiceProvider.playQueue.getService(device).

That leaves two ways to reach the same PlayQueue service, one through the singleton's method and one through a per-service field. Whether they behave identically still needs a look inside DlnaServiceProvider. Even if they match today, any change to matching, caching or lifecycle in one route would quietly miss the other. It also means each action author has to guess which form is the "right" one. I want one static entry point, grouped under the provider, with a named getter per service type: getAvTransportService, getPlayQueueService, and probably others for the further files that change alongside.

I could standardise on the existing instance methods and move QueueActions onto them. But that keeps callers tied to a singleton field that has to exist and be initialised before any lookup, and it still leaves the playQueue field around as an alternative. I could also standardise on the per-service objects, but then every caller has to know which field holds which service. A nested static lookup keeps the call sites short, gives each service one named getter, and lets the provider decide internally how to resolve the service. Each AVTransport and preset-key call site becomes a one-token change and nothing else in the methods moves.

The behaviour around the call must not change. Each method still checks for a null service before touching RequestTracker. The AVTransport and preset-key methods return early after notifyError. The queue methods only enter their "if (service != null)" block, where they take DeviceUid.getUid(device) and call onRequestStart. The timing comments in QueueActions say t0 is taken before the lookup, so the reported cost includes the lookup. That stays true as long as the lookup stays on the same line. The new getters must return null rather than throw when a device lacks the service, or these guards stop working. Everything is also still inside the surrounding try blocks.

Beyond this file, PresetKeyActions and QueueActions switch over too, and any other action class using either old route needs the same treatment. After that, I should check whether the instance field and the playQueue field still have callers, and either remove them or have them delegate to the new lookup so nothing splits again.

Tests should pin down that the new getters return the same service the old routes returned for a device that advertises AVTransport or PlayQueue, and null for one that does not. For a few representative actions, such as play and stop on the AVTransport side and one queue action, a device without the service should produce notifyError and no onRequestStart. That keeps the start/finish pairing intact.